When a patient creates an ABHA with Aadhaar and it matches the mobile number, the confirm-linking screen should show the name and address from the new ABHA, not from the hospital's patient record. That way staff check the right identity before linking, and a test should guard it.

Right now, `aHealthIdCreatedWithAadhaarIsLinkedOnceTheMobileIsTheAadhaarOne` opens `ConfirmLinking` and checks only `healthIdView` before pressing confirm. Nothing checks `nameView` or `addressView`. The record that `addKavita` adds is probably also named Kavita Sharma, so even an assertion on the name could not tell whether the screen reads the ABHA profile or the HIS patient. A screen filled from the wrong source would still pass.

To tell the two apart, I'll change the HIS patient at index 3 to lastName "Yadav" before opening the home screen. Then "Kavita Sharma" can only come from the ABHA side. I'll also assert "Gorakhpur" as the address, which I expect comes from the ABHA profile fixture; I still need to check where that value lives. I should also confirm that changing the last name does not stop the patient lookup by mobile 9876543212. The later assertion that `ndhmHealthId` is written to patient 3 relies on that lookup.